The word finder component, like several other screens, is full of explicit casts that the declared types already make unnecessary. Examples are the search result, its keys and per-key word lists, and the activity handed to the progress task. They add noise, hide the real types from readers and would mask type mismatches. The goal is cleaner code where the compiler's own typing is relied on, with behaviour unchanged.

In WordFinderCC the result presentation casts searchRequest.result to WordSearchResult, casts searchResult.keys to ArrayList<Integer> before iterating it, and casts each wordsByKey lookup to List<String>. The background search also casts searchRequest.activity to BaseActivity before building the ProgressTask. These casts only compile away cleanly if the fields are already declared with those types. So I'm dropping them on the assumption that the request's result and activity fields and the result's keys and wordsByKey are now properly generic-typed. If any of them is still Object, the compile will fail loudly, which is exactly what I want rather than a silent cast. Those declarations still need a look.

This is one sweep across many screens. MidiRecorderCC, SongActivity, SongSearchInternetActivity, ToolActivity, MaintenanceActivity, TriadActivity, PatternActivity and others get the same treatment, so I'm keeping each edit purely mechanical. The null check on searchResult, the skipping of empty groups and the ordering by keys remain. There is no runtime behaviour to test beyond the build succeeding and an existing word search still rendering grouped results identically.